In the live upload sticker tab, a sticker that has been uploaded cannot be deleted. Once a user reaches the upload limit, the add entry only shows the limit toast, so they can never upload another sticker. Also, a tap on a sticker while it is still uploading is not clearly ignored and could send it a second time. Users should be able to long press an uploaded sticker to mark it, then tap it to delete it both in the tab and on the server. Deleting should free the limit, and when no stickers are left the empty tip should show. The tab's own first load should also not race with a photo the user has just cut.

Today the picker fragment calls load(false) for every tab as its view is set up. The upload pages, including SSZLiveUploadStickerFragment, make their first load themselves, so the live upload tab probably loads twice. A late load could land after the user has handed in a cut photo and redraw the grid under it. I want the picker to skip its own load when currentRequestId is UPLOAD_TAB_ID or LIVE_UPLOAD_TAB_ID and leave the first load to those pages. In the test, openLiveUploadTab should wait until R.id.loading_view is GONE before returning, so cutPhoto always follows the tab's first load and does not race it.

The real gap is deletion. With uploadLimit at 1, the current test shows the add entry giving the "You can upload up to 1 stickers" toast and never asking the album for a photo. Nothing lets the user get out of that state. I plan to reuse the existing tap handling rather than add a separate delete button or dialog. A long press on an uploaded sticker marks it, and the next tap on a marked sticker deletes it. That keeps the grid item's layout as it is and fits how taps are already routed by state: a failed upload (state 13) is retried on tap, and an uploaded sticker (state 4) is picked on tap.

Deleting has to do three things. It removes the sticker from stickerAdapter.stickers, shows no_sticker_tip_container once only the add entry is left, and calls the server's /api/sticker/remove with a sticker_id query parameter. The local removal should happen straight away. The server call can finish later, so the test asserts the local state at once but waits for the removal request. With the slot free, btn_upload should go to the album again instead of showing the limit toast.

For the tap during upload, the sticker's state at that moment should make the tap a no-op. It must not count as a failure to retry, and it must not pick the sticker. To test this I need the upload request held open on the mock server. I'll add a CountDownLatch gate that the upload branch awaits with a 30 second timeout. Its default is a latch of zero, so other tests run as before. The test sets a fresh latch of one, waits until the request has arrived, taps item 1, and then releases the gate. It then checks that the sticker reaches 13 and that uploads still has exactly one entry. tearDown counts the latch down so a failing test cannot leave a server thread stuck.

The mock dispatcher also needs a branch for /api/sticker/remove that records the sticker_id into a removals list and answers with "{}". The uploaded sticker's id comes from the default upload answer, which is 55. So the test should wait for removals to equal a list holding only "55". That also pins down that the remove call is sent exactly once.

The final test, renamed to cover retry, limit and deletion, runs the whole flow in one go. The tap during the held upload is ignored, the failed upload is retried on tap, and the limit blocks the album. Then it waits for the view holder at position 1 and long presses it, and a tap deletes it. After that the adapter holds only the "add_local_sticker" entry, the empty tip is visible, the server got the removal, and clicking btn_upload adds one album request.